The comment item type is becoming its own standalone class instead of being nested inside the comments bean. Every comment row holder, including the empty footer holder, has to accept the standalone type so the comments list still builds and renders the way it does now.

The footer holder's setContent3 takes a CommentsView, a CommentsBean.ContentBean and a position, and its body is empty: the footer keeps its inflated layout and binds nothing. So the type change affects only its import and parameter type. The adapter's mList and constructor now hold CommentsBean$ContentBean. setContent1 and setContent2 take that same type, so setContent3 must match whatever item the adapter hands it. I could keep importing CommentsBean and leave the nested reference in place. That probably stops resolving once the nested form goes, and it would leave this holder out of step with its siblings. So I switch the import to the standalone type and change the parameter type the same way.

Nothing else in this holder changes, because no fields of the item are read. The other holders also move from IMReadApplication.isNight to darkTheme. The footer has no theme branching, so that rename does not reach it. Other places that used the nested form, like ViewHolder1's pop click listener, are being changed as well. A check should confirm the adapter compiles against all three holders. It should also confirm a type-3 footer row binds without touching the item.